The TextFormatUtils helper that fills a two-element array with the start and end offsets of a slide's outline paragraph is named as if it found text-run bounds. The name should say that it returns a slide's outline range, so callers in clip copying and slide editing read correctly.

Every caller passes an outline document, a slide or paragraph index, and a long[2]. It then treats the result as that slide's paragraph span in the outline. ClipCopier compares span[0] and span[1] against the selection's st and en to choose between copying text and copying slides. Without a title object it anchors a length-1 range node at span[0]. SlideEditor uses range[1] as an insertion start. None of this is about formatting runs, so the current name misleads anyone reading these call sites.

I am renaming the method outright rather than adding an alias. An alias would leave two names for one operation. The definition in TextFormatUtils and every call site have to change together, and I still need to search for callers in files I have not opened. Arguments and the guard on negative indices stay as they are. Nearby comments that still say "run bounds" probably deserve a look. A test should confirm that the copy-as-text versus copy-as-slides decision and the insertion offsets do not change.